The post info types used by the post repository now expose the post identifier as `id` rather than `postId`, so the repository no longer lines up with them. It must keep saving and restoring a project's post info, and its reverse link from post to project path, under the new name. Its constructor should be visible only inside its module, not to outside code.

Today the repository reads `postId` in three places. When loading, it parses the stored JSON into `SdiPostInfoData` and builds an `SdiPostInfoEntity` from `postId` and `link`. When saving, it builds an `SdiPostInfoData` from the entity's `postId` and `link`, writes that JSON under the project file name without its extension, and writes the project path under `postId` as the key. All three uses need to switch to `id` so the code matches the renamed fields. The field mapping stays the same: identifier goes to identifier, link goes to link. I'm also making the `@Inject` constructor `internal`. Dagger can still call it from inside the module, but other modules can no longer build the repository by hand.

The edge case I'm wary of is data already stored on devices. Gson maps JSON keys to field names. If `SdiPostInfoData` has no serialized-name annotation, JSON saved under the old field name will probably come back with an empty `id` after the rename. That needs checking. The reverse key only changes source property, not value, so it should be unaffected. A test should save post info for a project path, load it back, and confirm `id` and `link` are unchanged. It should also confirm the project path is stored under the post's `id`.